The basic info screen has three robustness problems. It crashes when the organisation's GPS string holds a longitude shorter than six characters or a latitude shorter than five, because the display trims each value to a fixed width. When the selected avatar image file cannot be found, the code still goes on to start the upload request. Converting an image file to a bitmap leaves the file stream open. GPS values of any length should display without crashing, a failed file open should stop the upload, and file handles should be released.

In setGpsInfo I split the org GPS string on a comma and, when there are exactly two parts, I call substring(0, 6) on the first and substring(0, 5) on the second. The doc comment even admits that shorter values throw. A value like "116.3" or a short latitude makes substring throw StringIndexOutOfBoundsException and crashes the activity. I clamp each end index with Math.min against the part's length. That way short values show whole and long ones are cut exactly as before. I keep the existing truncation rather than switching to number formatting, because that would change the output for the normal case. I also rewrite the comment to describe the new behaviour.

In the upload path, the FileNotFoundException catch dismisses kProgress and prints the stack trace, then falls through to AsyncRequestClient.post with incomplete params. An early return after the dismiss stops that. The rest of that method probably needs no change.

fileToBitmap opens a FileInputStream and returns decodeStream directly, so the stream is never closed. I wrap the decode in try/finally and close fis there. I swallow any IOException from close, since the bitmap is already decoded and there is nothing useful to do about it. The outer FileNotFoundException handling with its Toast stays as it is. I avoid try-with-resources in case the project's minimum API level does not allow it, which still needs a look. This needs the java.io.IOException import.

Tests should cover these cases:
- setGpsInfo with a normal "lng,lat" string, which keeps the same output as before
- setGpsInfo with short parts, which shows the whole values and does not crash
- a missing upload file, which makes no request
- fileToBitmap, which closes the stream